The Ecore test suite is hard to read and fragile. Its class comments, section dividers and test Javadoc refer to tracking labels such as "Issue 5", "J3", "J8" and "J21", which mean nothing to someone reading the code without that planning material. Many assertions also pass bare integers as metaclass ids or enum values, for example 15, 4 and 2, so a reader cannot tell what is being checked. The tests should explain themselves in plain words and name the ids and literals they use, while checking exactly the same behaviour.

In EcoreRulesTest, the class Javadoc says the file covers "Issue 5" and lists J3, J4, J7, J8, J9, J10 and J21 in parentheses. Each section divider repeats a J-number, such as "J3 creation" and "J21 multiplicity", and each test's Javadoc starts with "J3:", "J9 and J10:" and the like. Those tags point to a tracking scheme that is not part of the code, so I want the comments to name only the topics: creation, adapters, inheritance, enumerations, data types, instance classes and multiplicity. The sibling test classes (DiffMetamodelTest, EcoreToolsTest, EcoreMetamodelTest) carry the same tags, so I am cleaning all of them the same way.

The second problem is magic numbers. createsByNameIdAndMetaObject calls ecore.eCreateInstance(15) and expects an EAttribute, and calls eCreateInstance(4) and expects the EMetaObject metaclass. The numbers only make sense to someone who already knows the package numbering. EcorePackage already has id constants that the other tests use, E_ATTRIBUTE and E_META_OBJECT, so I am using those. The enum check in enumsListTheirLiterals compares getValueIntLiteral() of the Deleted literal to a literal 2. StatusType.DELETED is the named value, which means importing com.ibm.etools.emf.diff.StatusType into this file. A bare number assertion can also hide a renumbering. With the constant, the test keeps following the name.

Some numbers stay as they are on purpose. eCreateInstance(-1) and eCreateInstance(99) are out-of-range probes, and a constant would hide the fact that the value is deliberately invalid. In runtimeClassInstancesKeepTheirFeatures, hr.pkg.eCreateInstance(2) and eCreateInstance(4) refer to ids inside a package built at run time. Nothing in EcorePackage names those ids, so I leave them. The neighbouring line `((RefObject) hr.pkg.eCreateInstance(hr.employee)).refMetaObject()` has a cast that looks unneeded: the next line calls refMetaObject() straight on eCreateInstance(2). I'll drop that cast, assuming the overload that takes a metaobject returns a RefObject as well. The compiler will confirm that.

I am choosing constants over comments such as "// 15 is EAttribute". A comment can drift away from the numbering, but a constant fails to compile if it is removed, and it follows the numbering if the value changes. I am also not switching to name-based lookups like f.create("EAttribute"). That path is already tested separately, and the point of these lines is to exercise the integer-id overload.

Elsewhere the same approach applies. DiffMetamodelTest can use DiffPackage.CLASS_* and ENUM_STATUSTYPE, EPackage.CLASS_UNKNOWN instead of -1, and DiffPackage.DIFF_ADAPTER for the getEFeature id argument. EcoreToolsTest can use E_DATA_TYPE, E_FACTORY, E_CLASS, E_PACKAGE, E_REFERENCE and E_ATTRIBUTE. EcoreMetamodelTest can use E_CLASS and E_FACTORY. Counts such as 37 descriptors and 4 diff metaobjects stay literal, because they are sizes and not ids. Each new import has to match what the file then uses.

The assertions check exactly the same values as before, so the suite should pass unchanged. What the tests need to keep pinning down is that eCreateInstance by id returns the right metaclass instance, that the Deleted literal's integer value equals StatusType.DELETED, and that out-of-range ids return null. A wrong constant will show up as a failing assertion.